The account relay in UserService is not reliably thread-safe. getOrCreateAccountRelay uses double-checked creation, but the first check happens outside the lock on a field that other threads may not see consistently. Both accessors also re-read the shared field when returning, so a caller can get a different relay or a null crash. Each caller should get a fully created relay, without crashes or surprises.

Right now getOrCreateAccountRelay checks accountRelay outside the lock. If it is null, it enters synchronized(this), checks again, creates a BehaviorRelay and maybe starts the initial reloadAccount. Then it returns accountRelay!! by reading the field again. The field is not volatile, so the unlocked first read has no happens-before edge with the write made inside the lock. Double-checked locking in that form is broken on the JVM. There is also the final re-read. After the lock is released, createAccountRelay on another thread can swap in a new relay, so the caller gets a relay it did not check or create. createAccountRelay reads the field again too when it returns, though it does so inside the lock.

I'll mark accountRelay @Volatile and read it into a local once. I'll re-read it into that local inside the lock, and when I create a relay I assign the new instance to both the field and the local. Both methods then return the local, not the field. I'm keeping double-checked locking instead of making the whole method synchronized, because the fast path runs on every call and the existing comment says only the first caller should start the reload. The isLoggedIn flag is not volatile either. I'll leave that alone here, but it probably needs a look. A test should call getOrCreateAccountRelay from many threads at once and check that they all get the same instance and that reloadAccount runs once.